The report service interface carries Javadoc that only restates what the method signatures already say, such as which entity type a method takes or that one method returns a list. That noise should go, so the interface reads as plain contracts with no chance of drifting out of sync.

FollowReportsService has two comments. One says that getReportsInstruments and getReportsHistoryDaily share FollowReportsInstrumentsEntity. The other says that getReportsChangeByWidgetId returns a List where the other methods return a single DTO. Anyone can read both facts straight from the signatures, so the comments explain no intent and no constraint. If a parameter or return type ever changes, they will quietly turn wrong. The same kind of comment sits on the order record, widgets and report Feign interfaces, and I'm clearing it there in the same sweep.

I could reword the comments so they say something useful, but nothing here needs explaining beyond the types themselves. Dropping them is simpler and more honest. No signature, annotation or import changes, so implementations and callers are untouched. No new test is needed. The only check is that the module still compiles and the existing tests still pass.